The photo list fragments expose their items through a getter named getmListItems, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. Rename it to a plain getListItems so adapters, tests and the app runner use a clean, conventional accessor.

In PhotoListFragment the public accessor for mListItems is called getmListItems. That name is just the field name with "get" stuck on, so the Hungarian-style "m" prefix shows up in the public surface. The Instagram adapter calls it three times: in getCount, in the last-row check passed to showBorders, and when it fetches the GBPhoto to refresh a cell. The grid adapter, the StartTest and PhotoListsTest tests, and AppRun call it as well. I'm renaming it to getListItems and leaving the body and return type alone. Behaviour stays the same, including the grid's ceiling-division row count and its subList bounds.

Because this is a rename and not an added alias, every caller has to move at the same time or the build breaks. Other callers beyond these probably exist and need a search. No new test is needed. The existing adapter tests already pin the counts and first-item lookups through the renamed getter, and the app has to compile with no remaining references to the old name.